When a traveller logs in with a reference and then submits their personal details, the itinerary's timed and auto-opening notifications are wiped from the database. They should survive that save, with exactly one alarm per timed notification still set (for example, the transfer notice due when the trip starts).

Right now saveItineraryState loops over ItineraryType.TIME and ItineraryType.AUTOOPENING, fetches each type's stored notifications through findNotifications and deletes them with removeItinerary. Then it calls scheduleNotifications with showAlert false. This path is probably reached from submitFormData, so saving personal details throws away notification rows that the login had set up. What the method really needs is to clear out the old scheduling, not the stored data. So I'm replacing the delete loop with notificationsHelper.cancelAlarm(itinerary.id) and keeping the reschedule call. With that, the ItineraryType import is no longer used here. I still need to check that cancelAlarm clears every pending alarm for the itinerary, so that rescheduling doesn't leave duplicates behind.

The test should load a reference and record the TIME notifications. It should check that the scheduled alarm trigger times are just departureDate times 1000. Then it submits FormData and asserts that the stored TIME notifications are unchanged and that the same single alarm is still there, not duplicated or dropped.